The query callables still use the opaque query type from package s0, and it releases through a method named m(). Call sites read poorly: nobody can tell from statement.m() that the statement goes back to the pool, and the comments have to explain it. The wish is for the query code to use Room's named query type, with release called by its real name. That makes it readable and keeps it consistent with the other DAO callables and call sites that are moving the same way.

Right now QueryCallable imports RoomSQLiteQuery from s0 and calls statement.m() to give each statement back. It does this in the finally block after cursor.close() for the one-shot query kinds. The repeatedly run kinds 1 and 5 release only in finalize. The code works, but the name m() hides what it does. The comment above the first query also has to name m() to say it runs even if reading a row throws.

The fix I want is to import androidx.room.RoomSQLiteQuery in its place and call release() wherever m() is called now. That covers every finally block and both finalize branches. Call order is unchanged: cursor.close() first, then release(), both inside finally, so the statement still goes back whether or not a row read throws. Kinds 2, 3 and 4 in finalize still only call super.finalize(). The comment is updated so it names release().

I am not wrapping the old type or keeping m() as an alias. Other callables such as ItemQueryCallable, and call sites that now use RoomSQLiteQuery.acquire and bindString, are moving to the named API at the same time. A mix of both names would bring the confusion back. The constructors that build these callables also have to hand in the androidx type, so I still need to check every creator of QueryCallable. The cursor helper android.support.v4.media.session.a_2.L stays as it is and probably accepts the new type, but I should confirm it. A test should pin down two things. First, each one-shot kind releases its statement exactly once, even when mapping a row throws. Second, kinds 1 and 5 do not release during call(), only later in finalize.